The deposits overview screen shows its close-only alert through an unclearly named fragment-manager field and a cryptic transaction call with an unexplained trailing argument. The same pattern recurs across other fragments. The code should use the standard named fragment APIs so the alert logic is readable and maintainable, with unchanged behavior.

Today the alert is built, given its "SINGLE_BUTTON_TEXT_KEY" button text, and pushed through a transaction. That transaction takes its manager from the field s_3 and calls transaction.a(android.R.id.content, mgr, "DepositAlert", 1). It is then added to the back stack and committed, and the dismiss callback is set afterwards. I will take the manager from getParentFragmentManager() and call add(android.R.id.content, mgr, "DepositAlert"). I am assuming the trailing 1 is the add operation code, so the three-argument add keeps the same effect. That still needs a check. The transaction is still created with new b.m.a.a_2(fragmentManager), and I leave that alone for now.

One edge case is that getParentFragmentManager() throws if the fragment is not attached, where a field read could have returned null. So the null checks in sibling fragments probably become dead code. Other fragments need the same edit, along with g_4 to requireArguments(), and LiveData a to observe. A test should check that the alert ends up in the content container under the "DepositAlert" tag and on the back stack.